The skill table's fifth column is loaded into a field called `skillPowers`, but the battle code only ever uses it to decide whether a skill's effect animation is flipped. It has nothing to do with damage. Rename it after what it really controls, so readers stop misreading effect-orientation logic as power or damage logic.

`SkillData` parses column 4 of each skill record into `skillPowers`. In the battle code I'm looking at, that value drives only one decision: whether `effectAnim.flipped2` is set. For an enemy using a skill (actionType 1), the effect is flipped when the value equals 2. For a hero's skill, it stays unflipped when the value equals 1 and is flipped otherwise. The comment above the enemy branch repeats the misleading name. Anyone tuning balance could reasonably think this column scales damage. I'll rename it to `skillEffectFlips`, which describes its real meaning, and leave the values untouched.

The change has to cover the declaration and the loader in `SkillData`, both comparisons here, and the comment. It should be purely a rename, with no change to the data format or the comparisons. The enemy and hero branches read the value differently (==2 versus ==1), and they must stay exactly as they are. I still need to search the rest of the project for other references to `skillPowers`, because any missed one will break the build. A test should confirm that an enemy skill with value 2 and a hero skill with value other than 1 still produce `flipped2 == true`.